The PHS398 Cover Page Supplement implementation class still types its form version, contact name, contact title, phone and fax fields, and yes/no fields against the old V1.0 global library types. The form's interface, and related forms such as the person profile and lobbying disclosure, now expect the V2.0 global library equivalents. The implementation should accept and return the same globalLibraryV20 types the interface declares, so that it compiles against the interface again. Callers should be able to pass V2.0 name, title, telephone, yes/no and form-version objects straight into this form.

The implementation class imports five types from globalLibraryV10 by simple name: FormVersionDataType, HumanNameDataType, HumanTitleDataType, TelephoneNumberDataType and YesNoDataType. Every accessor that uses them relies on those imports. Examples are setIsClinicalTrial, xsetIsPhaseIIIClinicalTrial, setContactName, xsetContactPhone, xsetContactFax, xsetContactTitle, setPDPIName, setIsNewInvestigator, xsetFormVersion and the StemCells setters. They all resolve against the V1.0 classes. The interface side of this form now declares these methods with fully qualified globalLibraryV20 types, for example xsetFormVersion, xsetIsHumanStemCellsInvolved and setStemCellsIndicator. A V1.0-typed parameter therefore no longer matches, so the implementation stops implementing the interface and the build fails.

Because the method bodies use only the simple names, the smallest correct fix is to point those five imports at globalLibraryV20. I don't want to fully qualify every signature. That would touch far more lines, make the generated-style code harder to read, and split the class's style from the imports it already uses. Swapping the imports changes every signature and every internal cast at once, including the casts on elements found through store lookups. That keeps parameters and return values consistent with each other.

AddressRequireCountryDataType and EmailDataType stay on globalLibraryV10. I am only moving the types the interface has moved. Changing the other two would break whichever methods still declare V1.0 address and email types. I still need to confirm in the interface that those accessors really remain on V1.0. If they do not, the build will say so, but I would rather check on purpose. The Javadoc @see tags on the affected setters name the V1.0 package in their signatures. I'll update those to globalLibraryV20 so the cross-references point at methods that actually exist.

There is a runtime edge I need to look at. Getters cast elements found in the store to these types. This only works if the compiled schema type system maps these elements to the V2.0 classes. If the schema resources still bind the V1.0 types, the code compiles but fails with ClassCastException on read. So I need to check that the schema type definitions or metadata behind these elements line up with globalLibraryV20. YesNoDataType.Enum values are compared and stored by the implementation as well. The V2.0 enum needs the same yes/no constants, or existing callers that pass them will break.

Other things move alongside this. The interface for this form changes with it, and so do PersonProfileDataType and the lobbying disclosure interface in sflllV10, which are already switching to V2.0 names, titles and phones. Any code that builds these forms and passes V1.0 objects into the setters will stop compiling. That means generators, mappers and tests across the project need a search and update to V2.0 imports. Their implementation classes probably need the same import swap as this one.

For tests, I want a round trip through each affected accessor. Set contact name, title, phone and fax, the PD/PI name and new-investigator flag, the clinical-trial and stem-cell yes/no flags, and the form version using V2.0 objects. Then read them back through both the plain and x-getters and assert the values and the returned runtime types are globalLibraryV20 classes. A parse-and-serialize test on a sample document should also confirm no cast errors occur when elements are loaded from XML rather than built in code.